The cloud layout branch in VisImagefield uses cryptic local names (w_, x_, y_) that make the placement math hard to read and maintain. Rename them to descriptive names so the intent is clear, without changing how images are placed in the cloud.

In the LAYOUT_CLOUD case, the code computes a cube side length as the cube root of n times 15. It steps z downward by that length divided by n for each of the n items. It also picks random x and y values within that length and fills vec from the end backward, with y flipped as 20 minus the random value. The trailing-underscore names w_, x_ and y_ say nothing about their roles. The comment about a 30-unit cube already thinks of w_ as a side, so I am renaming it to side and the random coordinates to randomX and randomY.

This is purely a rename. The math, the use of Math.random, the z initialization, and the reversed index n-i-1 all stay the same. Names like x or y would risk confusion with z and any other coordinate variables in the method, so the "random" prefix helps. No other code references these locals, so nothing else needs to change. Because the x and y values are random, a test can only check invariants: z strictly decreasing over the iteration, x within [0, side), and y within (20-side, 20].